The messaging module is full of cryptic local names such as `mss`, `d`, `inte`, `o`, `da`, `rbs`, `re`, `js`, `jso` and `pas`. They make the chat click handling, the push parsing, the deletion code and the send path hard to read and easy to misread. These locals should get descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In the message info screen, the item click listener takes the clicked row as `mss`. For type 5 messages it builds a `d` array holding the lng and lat from the intent's `DATA` entity and sends it to the map plan route under the key "data1". For other types, if the content contains a semicolon, it opens `CommonWebviewActivity` through an intent called `inte`, using the second ";"-separated segment as the url. I'm renaming these to `chat`, `lngLat` and `webIntent`. I'm doing the same in the presenter init, the push receiver, the main screen's delete selection and the model's send path. The `deleteMsg` parameter becomes `msg` in both the contract interface and the implementation, because it holds an entity, not an id.

This is a pure rename, so the extras keys, the route strings, the split index and the control flow must not change. Some of the shadowed or reused names, like `da` in `sendMessage`, also need a look so I don't accidentally change which value is referenced. Kotlin callers that pass `deleteMsg`'s argument by name would break, so those need checking. A test should confirm that a type 5 click still passes the coordinates in the same order, and that a content with ";" still opens the webview with the second segment.